When loading the expert article (scheme) list, a request that fails still moves the paging counter ahead. The next load then asks for the following page, and the page that failed is silently skipped, so users lose articles from the list. A failed page load should be retried on the next attempt instead of being skipped.

Right now the load method sends getSchemeList with currentPage and then increments currentPage right away, outside the callback. Neither the non-success branch of onSuccess nor onError touches the counter. So after a server error or a transport failure (reported as code 40003), the next call asks for the page after the failed one. Moving the increment into the success path is one option. But the existing code deliberately advances the page at send time, probably so that a second load during an in-flight request asks for a new page. I want to keep that behaviour.

Instead I capture the requested page in a final local before the call. On either failure path I set currentPage to Math.min(currentPage, page). Using min rather than a plain assignment means that if an earlier request has already failed and pulled the counter further back, a later failure never pushes it forward again. The comment about when the page advances needs updating to match. MyOrderViewModel and MatchSchemeModel follow the same pattern and get the same fix. A test should check three things: after one failure the next request uses the same page; success still advances normally; and two overlapping failures leave the counter at the lower page.